If the player leaves a level within 1.5 seconds of finding its tenth difference, for example by going to the menu and pressing continue, the next level still shows the completion popup when that time is up. The wrong level can also be unlocked. The delayed completion should only act on the level that was actually finished.

Right now, task 0 of DispatchTask calls onLevelCompleted 1.5 s after the tenth find. That method only checks that renderer is non-null. So if the player has moved on to level 2 by then, the popup and screenMode = 1 land on level 2. advance(n) has the same timing problem, because it builds the unlock from currentLevel + n. Once the player has switched levels, currentLevel no longer names the level that was just completed.

To fix the popup, I'll have onLevelCompleted also require levelCompleted == 1. openLevel resets that flag, so a level opened in the meantime gets nothing. Cancelling the pending task would be another option, but the flag check is simpler. For advance, I'll stop using currentLevel and instead scan getFindedPerLevel for the highest level whose count reaches DifferenceDatabase.DIFFERENCES, then open that level + n, capped at LEVELS. If no level is solved, next stays 0, which never exceeds opened(). The test should find the remaining differences, resume into level 2, wait 1500 ms, and then assert that there is no popup, screenMode is 0, and opened() is 2.